The pending fight screen misbehaves in two cases. When it is opened for a plan that cannot be found, tapping the game voice icon or the invite button can crash because no plan is loaded. When the screen is reused for a different team through a new intent, it keeps showing the old team's title, chat and notices. Both should behave correctly so users never see stale data or a crash.

Right now onNewIntent stores the new intent, logs a debug line, calls loadTeamData and then loadMemberList, and does nothing else. The voice chat state, the chat adapter's team id and messages, the bound team views and the message notice all still belong to the previous team. So the title text view keeps the old name and the old chat stays visible. I'll have onNewIntent do more. It tells the VoiceManager about the chat state for the new voiceTeamId before loading. After the load it points chatAdapter at the new team and clears its messages, rebinds the team views, and after the member list clears the message notice. That mirrors what a fresh screen needs, and I avoid recreating the activity. Clearing messages with null probably makes the adapter show empty until new messages arrive; I should check that setMessages handles null.

In onClick, the im_pending_icon and btn_pending_invite cases read teamPlan without a null check, while handleTeamClosed already guards with teamPlan != null. I'll add the same guard so an unknown plan simply does nothing. Also, when a team is closed I want any open panels dismissed before onBackPressed so none are left dangling. A test should open the screen with an unknown id, tap both controls, assert that no activity starts, then deliver a new intent for a real plan and check that the title shows the new name.